The track-info callbacks in the audio player screen reach into the activity through unclear numbered access helpers, and one of them still uses the old download listener. They should use the newer track-info loader and clearly named outer methods, so the flow is readable and easy to maintain.

Right now Audio557391$16 implements Downloader.DownloadListener. Its onResult takes a DownloadResult and hands it to Audio557391.access$3300 along with the item. The sibling callbacks $17 and $18 call access$5300, access$5100 and access$5500 in the same opaque way. Those numbered accessors hide what each step does. They also tie the callbacks to helpers whose meaning is unclear. I am switching $16 to TrackInfoLoader.LoadListener, so its callback becomes onLoaded(TrackInfo2). It then calls outer.showTrackInfo(item, result) directly.

This only holds together if the outer class really has showTrackInfo taking a TrackInfo2, which still needs a look. The place that registers this listener has to pass it to a TrackInfoLoader rather than a Downloader, and that needs checking too. The remaining override in $16 must match the new interface as well. In $17 and $18 I replace the numbered accessors with resetTrackInfo, createTrackInfo and refreshTrackInfoState, keeping the same call order each has today, since $17 refreshes after createTrackInfo while $18 refreshes before. A test should confirm that loading track info still fills in the fields and opens dialog 2.